On the map tab of the orders dashboard, the range filters do not work. Whatever range is picked, the map shows every order with the current status, because the dates are never used. "This week" is also computed wrongly: it gives the 1st to the 7th of the month, not the current week. The map should show only the orders whose collection date falls in the chosen range.

In getListForSelectedRange, fromDate and toDate are passed in, but the lookup is ordersListBasedOnStatusOnly(orderStatus), which ignores them. The rangeThisWeek branch has its own bug: it sets DAY_OF_MONTH to getFirstDayOfWeek(). That value is a weekday constant, so it lands on a small day number of the month, and the end is that number plus 6. Setting DAY_OF_WEEK to the first day of the week moves the calendar back to the start of the current week, which may be in the previous month. Adding 6 days through add(DAY_OF_MONTH) then rolls correctly across a month or year end, which computing a day number by hand would not.

For the lookup, I use a database query that takes fromDate, toDate and the status, so orders are filtered where they are stored. The part to check is that the dbHelper range query compares dd-MM-yyyy values as real dates, because those strings do not sort in date order, and that both ends of the range are included. I update the KDoc to match. Tests should check a week that spans two months, a Sunday-first and a Monday-first locale, and orders dated exactly on fromDate and toDate.